The service classes that the web layer calls all take one JSON string argument, but the parameter has a different name in each class. SearchViewService and SelectViewService use str, PluginService and FileService use paramObject, and SystemService uses paramValue. A reader can't tell at a glance that these are the same kind of argument, and the log lines look inconsistent. I want every service method to use one name for this argument, with no change in behaviour.

In SearchViewService, show, close, registerEventHandler and unRegisterEventHandler each take a String called str. That string is passed to new JSONObject in show and close, and logged under the "SearchView" tag. Nothing in the code reads the name itself: the web layer probably finds these methods by method name and parameter type, so renaming the parameter does not affect dispatch. I'm choosing args because it describes the value neutrally and fits every service. Each alternative fails somewhere. str only names the type. paramObject is misleading, because the value is a string and not an object. paramValue is vague.

Within each method I change the log concatenation and the JSONObject constructor together, so no reference to the old name is left behind. The Javadoc comments never name the parameter, so they stay as they are. The other service classes get the same treatment in the same pass: SelectViewService, PluginService, FileService and SystemService, plus any other Service subclasses that still need a look. The callback handling (callBackiD, getCallbackId, AsyncServiceResult) and the exception handling stay exactly as they are. There is no behaviour to test. The check is that the project compiles and the existing bridge calls still reach these methods with the same log output.